The helper that every hand-written view binding uses to look up a child view by id has a name that does not say clearly what it does. The main screen's fragment relies on it for every view it binds, as do the feedback screen, the subscribe screen and the difficulty control. The shared helper class has also grown into a catch-all: the check for whether the rate dialog still needs to be shown lives there, not with the rate-asking logic. The lookup should read clearly at each call site, and unrelated concerns should move out of the helper class. Screens must bind and fail exactly as they do now.

The binding method in MainFragment inflates fragment_main without a parent and walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to resolve, so when a view is missing the error path below can name it. Only when every lookup succeeds does it build a FragmentMainBinding from the root FrameLayout and the resolved views. Three lookups, iv_main_menu, ll_alarm_info_list and tv_warning, are only checked for presence and never kept. Every lookup goes through AppHelper.findChildViewById(view, id), followed by a cast to the expected widget type except for view_helper and view_new_user_holder, which stay plain Views.

Nothing in this method is broken. The problem is the helper's name. findChildViewById reads as if only direct children are searched, and at a glance it is hard to tell apart from the platform's own lookup. I want a name that states the search happens among the children of the given root: findViewInChildren. I'm also taking the chance to move unrelated logic out of AppHelper. The rate-dialog check that SubscribeActivity calls as AppHelper.needShowRateDialog belongs with the rate-asking code, as RateAskHelper.isRateDialogPending. That second move doesn't touch this fragment, but it is part of the same cleanup.

I could keep the old name as a thin alias that forwards to the new one, or mark it deprecated and migrate callers over time. Every caller lives inside the project, though: this fragment, FeedbackActivity, SubscribeActivity, DifficultyControlLayout, and probably a few more bindings. Keeping two names for one lookup invites new code to pick the old one. So I'll rename outright and update every call site together, and the compiler will flag any I miss. I'm not restructuring the nested if-chain into early returns the way FeedbackActivity does with throwMissingView. That would be a bigger edit to a method whose ordering of missingId assignments matters, and it isn't what this task is about.

The rename has to be purely mechanical. The renamed method must keep the same signature and search semantics, and I still need to look at its body to confirm I'm only changing the identifier. The casts stay exactly as they are, including the view-only lookups for view_helper and view_new_user_holder. The presence-only checks keep their bare casts too. Lookup order and the missingId bookkeeping don't change, so a missing view still reports the same id. SubscribeActivity also calls the helper on a nested subview, monthView, and DifficultyControlLayout calls it on a view it has just added. Both just pass a different root, so nothing special is needed there. The rate check in SubscribeActivity runs twice with the same argument, and both calls need to switch together so the logged key/value and the later branch stay consistent.

Beyond these call sites, the declaration in AppHelper has to be renamed, and needShowRateDialog has to move into RateAskHelper along with whatever state it reads. I'll search the whole project for remaining references to either old name before building, since some bindings may not be obvious from the screens I've listed.

For testing, inflating fragment_main through this binding path should produce a FragmentMainBinding whose fields are the same views as before. A layout variant missing one of the ids should still fail with that id's name. A similar check on the feedback and subscribe bindings guards the other renamed call sites. For the rate check, a test should confirm SubscribeActivity takes the same branch for a given rate-dialog state as it does today.